Parameter and local names in the reflection helper class are hard to read in a couple of spots. `getFieldValueQuietly` takes a single-letter `o`. In `invokeNoArgMethod`, the String `method` holds a name while the real `Method` is a local called `m`. Readers of the signatures and javadoc should see names that say what each value is. The behaviour stays exactly as it is.

Right now `getFieldValueQuietly(Object o, String fieldName)` passes `o` straight through to `getFieldValue`, and catches any Throwable to log it at debug level and return null. The name `o` tells a caller nothing. The javadoc already speaks of "a null object", so I'll call the parameter `object`.

The bigger problem is `invokeNoArgMethod`. Its String parameter is named `method`, and the reflected `java.lang.reflect.Method` inside the superclass loop is named `m`. That inverts the usual reading, where `method` would be the Method. I'll rename the parameter to `methodName`, which matches `fieldName` elsewhere. The local then becomes `method`. The `@param` tag in the javadoc has to change too, or the doc will name a parameter that no longer exists. The argument check against null or empty, the walk from `obj.getClass()` upward stopping at `Object.class`, and the handling of NoSuchMethodException all stay as they are.

This is purely a rename. Java parameter names are not part of the binary interface, so callers need no changes. A few things need a look: anything that reads parameter names through reflection, and javadoc links that point to the old names. Existing tests should pass unchanged. There is no new behaviour to pin down beyond showing that calls still resolve and return the same results.